In the disposal-mode dialog, typing something that is not a number into the litigation, non-litigation or transfer ratio field and pressing confirm should not break the app. The handler should simply do nothing: leave the dialog open and the "处置方式" label untouched, so the user can fix the entry. Valid entries and blank fields should keep working as they do now. The other numeric forms in the app need the same behaviour.

Right now `onClick` checks each of `ssysInput`, `fssyInput` and `zrysInput` for non-blank text and feeds it straight into `Double.parseDouble`. A blank field is skipped, but any other text that does not parse throws a `NumberFormatException` that nothing catches. The nearby comment says the dialog stays open in that case, but an uncaught exception from a click listener probably takes the app down. The fields only guard against the empty string, so text like "abc" or a lone "." gets through.

I'll wrap the three parse blocks in a single try and return early on `NumberFormatException`, before `czfsText` is set and before `dialog.dismiss()`. That matches what the comment already promises. I'm not adding separate input validation, such as a pattern check. Catching the parser's own exception means the rules for what counts as a number are exactly `Double.parseDouble`'s, with nothing that can drift out of step. The label format with its "|" separators stays as it is. The same pattern applies to the sibling listeners: the delegate submit, the add-creditor save, the asset forms and the others. They all parse user text the same way, and in each one the early return must sit before any send or dismiss.

A test should check that non-numeric text in each field leaves the dialog open and `czfsText` unchanged. It should also check that all-blank input still dismisses with an empty result, and that valid numbers update the helper ratios and produce the same label text as before.